GridIndicator's scroll listener and its ratio recomputation each store a computed value in a one-use local (newProgress, newRatio) and then copy it into the property on the next line. This adds noise with no benefit. The computations should assign directly while behaving exactly the same.

Right now the scroll callback in GridIndicator computes the value into newProgress and then writes it to progress. The ratio update computes extent * 1f / range into newRatio and then writes it to ratio. Neither local is read anywhere else, so each is a needless step between the expression and the property. I want to assign the expressions directly. The guarded progress expression stays as it is: offset divided by range minus extent when range > extent, otherwise 0f. The ratio expression also stays the same, including its unguarded division by range. The existing comments already explain both values, so the locals add nothing.

Each property is still written once per call, so any setter logic it has, such as triggering a redraw, runs the same number of times. Nothing else needs to change. Existing tests that check progress at the start and end of scrolling, and ratio for a known extent and range, should pass unchanged.